The bean classes are being reorganised into new packages. MainPowerDataBean now belongs under the common bean package, and PowerGreenDaoDataBean under util.view.db. This file still imports them from their old packages, so it no longer compiles. Point its imports at the new locations so the build works again.

This file imports MainPowerDataBean from com.fenlerix.bluetoothled.bean and PowerGreenDaoDataBean from com.fenlerix.bluetoothled.view.db. Those classes are moving to com.fenlerix.bluetoothled.common.bean and com.fenlerix.bluetoothled.util.view.db. The generated DaoSession already refers to the new packages, and the adapters are being changed to the new MainPowerDataBean import. The old imports will fail to resolve, so this file breaks. Its other imports, such as JsonUtils, CommandHexUtil and the gson TypeToken, stay the same.

I could use fully qualified names or keep shim classes in the old packages. Updating the two import lines is simpler and matches what the other files do. One thing to check: the DB helper still sits in com.fenlerix.bluetoothled.view.db and now imports the bean from util.view.db, so nothing should depend on the two sharing a package. This probably also needs a look for package-private members. The test is a clean compile, plus a quick check that the Gson deserialisation through TypeToken still resolves the moved type.